The singleton that holds the tags from the last loaded tags config calls them "fonts" in its accessors and its field. Every caller reads and writes tags through font-named methods, which misleads readers. The accessors and field should say what they actually hold.

TagsConfigManager pushes config.getTags() into FontListHolder through setFonts, both in storeConfig and in the path that records LAST_TIME_CHECK_TAGS_CONFIG. TagAdapter, TagsFragment and TagPackagesActivity read the list back through getFonts, and all of them treat each FontItem as a tag. The class comment already says the holder is for tags. Only the member names say "fonts", so the naming is simply wrong. I'm renaming the field and the getter/setter pair to tags/getTags/setTags and keeping the behaviour exactly as it is. The getter still returns a copy, because TagsFragment filters the list it gets, and the setter still turns null into an empty list.

Renaming the class and the FontItem type would reach further. That is a separate decision, so I'm leaving both names alone here. The rename has to land in every caller at the same time, including both calls in TagsConfigManager and the three readers. I should also search the project for any other use of getFonts or setFonts. No new tests are needed beyond compiling. An existing test, if there is one, should still confirm that a null config yields an empty list and that the returned list is a copy.